The installation order screen has several related bugs. When the material list is longer than the screen, submitting the order either crashes or reads the wrong rows' router numbers and sub-types, because rows scrolled off-screen are not handled. The recorded "last kept" status points at the wrong entry when some statuses are skipped. Reloading products adds to the product count from the previous load. Loading customer details crashes when the account object has no entries. Submissions need every material row collected correctly, and these screens need to load without crashing.

The submit handler loops i from 0 to materialList.getCount() and calls materialList.getChildAt(i). A ListView only keeps child views for the rows currently on screen, and getChildAt takes an index relative to the first visible row, not an adapter position. Once the user scrolls, or the list has more rows than fit, getChildAt(i) returns the wrong row or null. A null then throws when findViewById is called on it. So the collected router_details and sub_type_detail values are wrong or the submit crashes.

My fix converts the position by subtracting getFirstVisiblePosition() before calling getChildAt. When that row is on screen I still read the material_number and add_sub_servc_typ_text views, because the user may have typed into them. When the row is off screen there is no view to read, so I fall back to the adapter item from getItemAtPosition(i), which is a map. I read "inventory" for the number, treating a null as empty so the empty check still counts toward md_count, and "name3" for the sub-type. I pick these keys on the assumption that the adapter binds those views from them. That needs a check against the adapter's from/to mapping. Another option is to keep all row values in the adapter data as the user types, but that is a larger change to the row handling, so I leave it out for now. I also pull the values into local strings so the COUNT and md_count logic, and the 1-based indexing into both arrays, stay the same.

In the status parsing, last is set to the loop index i. The comment says it should be the position of the last kept entry, but some entries are filtered out, so i runs ahead of the STATUS_HASHMAP index. I set it to STATUS_HASHMAP.size() - 1 right after the add, and fix the comment to name STATUS_HASHMAP.

countfinal is not reset before the products loop, so a second load adds to the old total. I reset it to 0 just before the loop, inside the products.length() > 0 branch.

For customer details, the code calls iter.hasNext() and ignores the result, then calls iter.next() anyway. On an empty object that throws. I wrap the rest of that block, including starting GetEmpDtl, in the hasNext check. An empty account then does nothing instead of crashing.

Tests should cover a material list longer than the screen, scrolled part way, and check that every row's values end up in order in router_details and sub_type_detail. They should also cover a status response with filtered entries, two product loads in a row, and an empty customer detail object.